When a default advance is deducted from a list of technician brokerage rows, the last row, which the advance only partly covers, is recorded with the wrong deduction amount. Every deduction record should show what was actually taken from its row, so that settlement records agree with the residue amounts.

In ItemBrokerageSequenceServiceImpl, the default-advance branch of extracted walks the given technician rows. For each one it builds an ItemBrokerageTechnicistDeduction, sets the row's residue to res, and stamps the record with deductionAmount(defaultAmount). That is right only when the record's amount happens to equal what the row gave up. When the advance runs out partway through a row, the record still carries defaultAmount, while the residue drops by less. The record no longer matches the residue change. I will compute the amount as the residue before the deduction minus res, and take it before setResidueAmount overwrites the residue. That ties the record to the actual drop, whether the row is used up completely or only in part.

The settle test should pin this down. Take a 1000 default advance over rows of 300, 500 and 400. The last row should get a single deduction of 200 against that sequence and keep a residue of 200. I still need to check how the first two rows are recorded.